The filter chips file does not compile. In three composables (the chip group function, ResultCount and FilterScreen), the value returned by startRestartGroup on the passed-in Composer is stored in a local of the concrete ComposerImpl type. The declared return type is the Composer interface, so each of these assignments is rejected. The file needs to build again without changing how any of these composables behave at runtime.

Each of these functions receives a Composer, calls startRestartGroup with a fixed key, and assigns the result to a local named $composer of type ComposerImpl. That local is then used for dimensionResource lookups, changed checks on parameters such as resultCount, and collectAsState calls on the view model flows. startRestartGroup returns a Composer, not ComposerImpl, so Java rejects the narrowing assignment as incompatible types. That is why the three functions at 772592117, -2081223664 and 218660561 fail to build. The fix is to add an explicit (ComposerImpl) cast at those three assignments. The runtime Composer is probably always a ComposerImpl, so the cast should hold and nothing else changes.

I could instead retype $composer as Composer. But the later calls on it may rely on ComposerImpl-specific members, so loosening the type could break other call sites in ways I would still have to check one by one. The cast keeps every downstream use exactly as it is. I should search the rest of the file for any other direct startRestartGroup assignment to ComposerImpl and cast those the same way. The edge case is a Composer that is not a ComposerImpl, which would now throw ClassCastException. That is probably unreachable in normal composition. The main check is that the file compiles. A UI test that renders FilterScreen and ResultCount would confirm that the casts succeed at runtime.